On the delivered-order notification screen, every product row shows the same amount: the total of the whole order rather than the price of that item. With several items in one order, customers can't see what each item cost. Each row should show its own item's total, and the UI tests should prove it.

Today the adapter's design-row binding fills strTotal from mOrderNotifications.getTotalPrice(), so every DesignViewHolder repeats the order-level figure. The fix in the adapter reads getTotal() from getDesigns().get(position - 1), the same indexing already used for the image, so each row shows its own line-item total. The payload must therefore carry a per-item "total" field. The test helper pushedItem builds each item's JSON, so it needs to emit "total" next to "price". Otherwise the test pushes would produce items with no total, and the rows would probably render empty or a default. Making total equal to price is enough, since quantity is fixed at "1" there.

In the test, I want to pin down what the row actually renders. After copying the tracking number, the status screen's visible texts should include "Amount: ₹ 4148", the fixture item's own total. I still need to confirm that 4148 is that item's value and not the order sum, so the test really tells the two apart.